The keyboard list adapter works out its full-width sizes with the expression `width * 100 / 100` in several places: the row layouts for both view types, their preview images, and the width handed to the preview loader task. The multiply-then-divide does nothing and makes the size code harder to read next to the real percentage sizes beside it (35% and 30% of the height). It should just say "full width" plainly. Row sizes, image sizes, padding and the size requested from the preview loader must stay exactly the same.

Right now the adapter builds two kinds of rows, case 0 and case 1. In each, it sets a LinearLayout to `width * 100 / 100` by 35% of height, and an ImageView to `width * 100 / 100` by 30% of height, padded by `width / 100` on every side. When binding, a cache miss shows the loading drawable and starts a PreviewLoaderTask, again passing `width * 100 / 100` with `height * 30 / 100`. The comment above the case 0 layout already describes the rows as full width. Only the width term is an identity, so it is pure noise. The height percentages are real and stay.

I'll replace each `width * 100 / 100` with plain `width`. Both are integer arithmetic, so the only way they could differ is overflow in `width * 100`. That would need a width above about 21 million pixels, so for any real screen the values match exactly. I'm keeping `(height * 35 / 100)` and `(height * 30 / 100)` in their current form instead of pulling them into named constants. Naming only the height factors, or adding new helpers, would widen a cleanup that is meant to be strictly behaviour-neutral. It's better to leave it as a local simplification the reader can check at a glance.

The width passed to PreviewLoaderTask has to stay identical to the ImageView's width. The loaded bitmap is probably scaled to those dimensions and may be cached under them, so changing one place and missing the other could lead to mismatched previews. I'll update all four layout sites and both task constructions together. The page-building code in the pager adapter is getting a similar tidy-up, dropping redundant casts and single-use locals, and should be reviewed alongside this in the same spirit.

A test should fix the sizes in place. For a given width and height, such as the 1080×2000 area the comment mentions, the created view holder's layout should be 1080 wide and 700 tall, and its image 1080 by 600 with 10 px padding, for both view types. The PreviewLoaderTask should receive the same width and height as the image view.